When a chat is opened from the chat list, the visitor's names arrive the way the list rows store them, which is encrypted. The chat screen passes those encrypted strings on to the screens it opens, so users see ciphertext where a name should be. The chat screen should accept the names as the list sends them and show them as plain text.

Today ChatActivity reads the "visitorName" and "name" extras and stores them as they come. ChatFragment, or whatever opens the chat from the list, passes the values as its rows hold them, and those are encrypted. Those encrypted values then reach every screen ChatActivity opens. HomeChatListAdapter already has a decrypt helper for this case. It returns the decrypted text, or the original value when that does not decrypt, or "" for null, so a name that happens to arrive plain still shows correctly. I'll make that helper public and apply it to both extras in ChatActivity. I prefer that to decrypting at every caller or writing a second helper, because it keeps one rule for decryption.

The test's open() helper still builds the extras with plain "张三" and "访客1001", which no longer matches what the list sends. It should pass EncryptionUtils.encrypt of those names. Then the existing assertions pin down that the activity decrypts the names before using them. A test that also covers a plain, unencrypted name falling through unchanged would help. Other callers that start ChatActivity with plain names probably still work because of the fallback, but they need a look.